The chat and common-words screens, which share one base activity, cannot act on runtime permission answers today. When a user grants or denies a permission, such as storage or camera for sending media, the screen never hears about it. Screens also have no shared way to check whether a set of permissions is already held. Both screens should react to the user's choice without repeating that boilerplate in each one.

Today BaseActivity inflates the view binding, applies the optional overlay theme, runs initView and initData, and shows or dismisses a loading dialog. It does nothing about runtime permissions. The project already has an MPermission helper whose annotated callbacks are driven by MPermission.onRequestPermissionsResult. Nothing in the base class calls it, so a permission request from a chat screen gets no answer in the subclass. I want the base to override onRequestPermissionsResult, call super first so AppCompat and any fragments still get their normal dispatch, and then forward the call to MPermission with this activity as the target. I could add the same override to each screen instead, but forwarding once in the shared base is simpler and keeps behaviour the same across both screens.

I also want a protected checkHasPermission(String[]) that uses ContextCompat.checkSelfPermission. It returns false at the first permission not granted, and true otherwise. That means an empty array counts as granted, which is the meaning callers probably expect. I should update the class comment to mention the permission routing. It still needs a look whether any subclass already overrides onRequestPermissionsResult, because then results could be handled twice. A test should check that a granted or denied result reaches the subclass's MPermission callback for the matching request code, and that checkHasPermission is false when any single permission is missing.